The music control interface behind the waveform preview asks implementers for a "title", but the preview treats that value as something to load audio data from. That invites implementers to return a display name, which would leave the waveform empty. The accessor should be named for what the preview actually needs.

Today `bindMusicControl` calls `musicControl.getTitle()`. When the result is non-null, it passes it to `MusicInfoLoader.loadMusicInfo(it, windowDuration)` on an IO coroutine, then hops to Main with the result. A loader taking a title makes no sense. The value must be a file path, so the name in `MusicWavePreviewContent.MusicControl` is misleading. I'm renaming the method to `getFilePath` rather than adding a second accessor. The preview has one consumer, and keeping both names would leave the wrong one around to be implemented.

The null case keeps its behaviour: `let` still skips loading entirely. The rename has to reach the interface and every implementer. The anonymous control in `MusicEditFragment` returns `musicInfo?.album`, so that field needs a look to confirm it really holds a path. Any other implementers probably need the same update. A test should pin down two things: binding a control that supplies a valid path produces waveform data, and a null path triggers no load.